Several names in the Realm data access code are misspelled or meaningless. Examples are the local `boxs` and the `passWoard` parameter of `getUserByLogin`, and there is an empty companion object. This is part of a wider cleanup so that names across the app say what they mean. Behaviour must not change.

In this class, `allBoxes` loads every `BoxBean` into a local named `boxs` and returns a copy made with `copyFromRealm`. `getUserByLogin` takes a parameter spelled `passWoard`, which it matches against the `passWord` field. At the bottom sits a `companion object` with nothing in it. None of this is wrong at runtime. It simply reads badly next to the other renames in this sweep, such as `showError` becoming `showTime` and `onStateChanged` becoming `startTimer`.

I'll rename the local to `boxes` and the parameter to `password`, and delete the empty companion. The Realm field string "passWord" has to stay as it is, because it names the model field and changing it would break the query. Renaming a parameter only matters to callers who use named arguments, so I still need to search for `passWoard =` call sites. Nothing should refer to the companion, since it is empty. No new tests are needed, but an existing login lookup test should keep passing unchanged.